With software decoding, calling play() more than once, for example when resuming after a pause, starts another frame refresh thread and another frame-I callback thread each time. The earlier threads keep running beside the new ones. Repeated play calls should reuse the threads that already exist, and the pending bitmap list should hold up when the decoder and those threads touch it at the same time.

Right now play() checks that decoder is non-null and not hardware-decoding, then unconditionally creates a RefreshFrameThread and a CallbackFrameIThread and starts them. Calling it a second time overwrites frameRefreshThread and frameCallbackThread with fresh instances. The old ones lose their references but keep looping, so frames are probably drawn and called back twice. I want to guard each creation with a null check so existing threads are kept, and keep the rest of play(), such as setting curStatus to PLAYER_PLAYING, unchanged. I'm not going to stop and restart the threads, because a simple resume has no need for that.

The guard only works if whatever stops playback or releases the player also sets both fields back to null after the threads end. Otherwise a later play() would keep a dead thread and never draw again. I still have to check stop, release and the run loops themselves for this. Separately, pendingBitmaps is a plain ArrayList that the decoder callback side and the worker threads both touch, so I'll wrap it with Collections.synchronizedList. Any iteration over it still needs a manual synchronized block on the list, and that needs a look. A test should call play() twice with software decoding and check that the thread fields stay the same instances. It should also check that stop followed by play starts working threads again.